Several fragments set the action-bar title, and some look up other views, by first casting the host activity to MainActivity and then casting the result of findViewById to a concrete view type. Neither cast is needed: findViewById is generic, and Activity already exposes findViewById. The casts clutter the code, draw redundant-cast lint warnings, and tie title-setting code to one activity class for no reason. The fragments should do the same lookups without these casts and behave exactly as they do now. Calls that really need MainActivity-specific methods should keep their cast.

In the Hidden fragment, setting the title goes through a chain of casts. It casts getActivity() to MainActivity, calls findViewById(R.id.action_bar_title), and casts the result to TextView before calling setText("Advanced Settings"). The comment above it says this assumes the host is MainActivity. The same pattern shows up elsewhere in the fragment. The five spinners (spinner_pulse_one, spinner_pulse_two, spinner_freq, spinner_freq_two, spinner_step_type) are each fetched with an explicit (Spinner) cast. Every custom getDropDownView-style override casts v.findViewById(R.id.spinnerTarget) to TextView.

None of this is wrong at runtime, but it is noise. findViewById returns a generic type that is inferred from the assignment target, so the casts on the result are redundant, and the IDE flags each one. The MainActivity cast is also redundant, because findViewById is defined on Activity. That cast is worse than noise: it claims a dependency on MainActivity that the code never uses. If this fragment were ever hosted elsewhere, the cast alone would throw, even though all the code wants is a view lookup.

My plan is to drop both kinds of cast. I'll assign findViewById straight to the typed local and call getActivity().findViewById directly for the title. I'll reword the comment so it only says the host's layout must contain a TextView with id action_bar_title, since that is the real assumption now. I'm not going to swap the title lookup for the fragment's binding or for a support action bar title API. That would change where the view comes from and how the title is rendered, and here I only want a mechanical cleanup with identical behaviour. I'm also leaving the spinner lookups on view.findViewById rather than moving them onto binding, even though binding is used nearby. The anonymous adapters and listeners capture these locals as final, so keeping the declarations in place keeps the change small.

On edge cases: the title lookup is still not null-checked in Hidden. That matches the current behaviour, where a missing view also leads to a null dereference. The inferred generic type still fails with a ClassCastException at the assignment if the id ever points at a different widget type, just as the explicit cast would. The getActivity() call can still return null only if the fragment is detached, and this code runs during view setup, so nothing changes there.

The same cleanup belongs in the sibling fragments that set the title the same way. NotificationsFragment ("Share Logs"), GraphFragment ("Usage Data" plus the textGraphLastRetrieved lookup) and HomeFragment ("Information") should drop the MainActivity cast for plain view lookups. HomeFragment's onResume null checks can test getActivity() directly, because casting before a null comparison adds nothing. The calls that invoke MainActivity-only methods, such as showHiddenScreen, hideUsageScreen, SetCounter and GetLastRetrievalDate, must keep their cast. Once nothing in Hidden refers to MainActivity, its import there may become unused, and that is worth checking.

There is little new behaviour to test. A check that compiles the project and opens the advanced settings screen should confirm that the action-bar title reads "Advanced Settings". It should also confirm that all five spinners are populated and that their dropdown rows render as before. The other screens should show their existing titles. A lint pass should report no remaining redundant-cast warnings in these fragments.